On the summer heart leaderboard screen, the three tabs and the back and rules buttons carry no readable words, and the back button may not take up visible space at all. Users cannot tell what each tab or button does. Each tab should show its name (本房榜, 房间榜, 总榜), the back button should read 返回 and have a real size, and the rules button should read 规则.

Today the controls are reached by ids like iv_tab0, iv_tab1, iv_tab2, iv_back_summer_heart and iv_introduce_summer_heart. The "iv_" prefix suggests they are probably image-only views, so the screen depends on artwork to explain itself. If that artwork is missing or blank, nothing tells the user what a tab or button means. I want the words in the layout itself. Each tab becomes a container: the existing tab view sits first, and a TextView label sits second, at index 1 of the same parent. The back and rules controls become TextViews that carry their text directly. I keep every id unchanged, because the existing test clicks iv_tab0, checks isSelected, and reads the first row. That selection and paging logic has to keep working as it does now. The layout is the part that has to change; the activity code probably needs only a check that it still casts these views correctly.

The new test starts the activity with a roomId extra and calls setup().visible(), so a layout pass runs and widths are real. It finds each tab's label through the tab's parent and checks the three tab names. It also checks the text of both buttons and asserts that the back button's width is greater than zero, so it cannot collapse to nothing.